After tapping refresh on the scan screen, the loading view stays up and the device list stays hidden until Bluetooth discovery has fully finished. Found devices should appear while the scan is still running, so users are not left staring at a spinner.

Right now the refresh test in ScanActivityTest clicks refreshButton, checks that loadingView is visible and deviceList is gone, then waits the whole StandInRadio.DISCOVERY_MILLIS before it expects the list. That fits a presenter that probably swaps the loading view for the list only when discovery finishes, not when the first devices are reported. The fix I want is for the list to become visible as soon as results arrive, while bluetoothAdapter is still discovering. The swap should be driven by results coming in, not by a timer of my own.

The test has to pin down both halves. After about 8100 ms of simulated time, deviceList should be visible and the presenter's bluetoothAdapter.isDiscovering() should still be true. That proves the list shows mid-scan. Then I let the rest of DISCOVERY_MILLIS pass and check that the list is still visible and that the final rows read "Living room TV, Kitchen TV".